The binder interface for creating a remote render API is hard to read. The interface method's parameter is called `p1`, and the proxy implementation uses `iObjectWrapper`, `obtain`, `obtain2` and `asBinder` as local names. None of these say what the value is for, and it is easy to mix up which parcel is the request and which is the reply. I want the parameter and local names to describe their roles: the context wrapper, the outgoing data parcel, the reply parcel and the binder being written. Behaviour must stay exactly as it is, so reviewers and future maintainers can follow the transaction.

`RemoteCreator` declares `newRenderApi(IObjectWrapper p1)`, and the proxy inside `Stub` overrides it. The proxy obtains two parcels and writes the interface token "com.huawei.hms.image.render.aidl.IRemoteCreator" into the first. It then writes the wrapper's binder, or null, and calls `transact(1, ...)`. If that returns true, or no default implementation is set, it reads the exception and a strong binder from the second parcel and wraps the binder with `RemoteRenderApi.Stub.asInterface`. Otherwise it delegates to `getDefaultImpl()`. Both parcels are recycled in `finally`. The logic is fine. The problem is only the names. `obtain` and `obtain2` hide which parcel is the request and which is the reply, and `asBinder` as a local reuses the name of the method it is assigned from.

I'll rename the interface parameter and the proxy parameter to `context`, since the wrapper probably carries a context object, though I'm inferring that from use. The parcels become `data` and `reply`, following the usual AIDL proxy convention, and the local becomes `binder`. I'm keeping the explicit if/else for the null check rather than rewriting it as a ternary, because restructuring control flow isn't the goal. For the same reason the recycle order (reply, then data) and the transaction code stay as they are. Parameter names in Java are not part of the method signature, so implementers of `RemoteCreator` elsewhere don't need to change, though a quick look for callers wouldn't hurt. The existing comments stay, and they read better once `reply` is a real name.

There is no behaviour to test beyond what already holds. A test with a mocked `IBinder` can still pin down the important parts: the token and binder are written to the data parcel, transaction code 1 is used, the call is delegated to the default implementation when `transact` returns false, and both parcels are recycled.